Some buttons on the order detail and refund handling screens have meaningless field names such as `btn_3`, `btn1` and `btn2`. Anyone reading the code has to work out what each button does. The fields should get names that say their purpose: sales return, submit, restore order. Behaviour must not change.

In OrderDetailActivity the field bound to R.id.btn_3 is called `btn_3`. Its style also differs from neighbours like `btnOk` and `btnAddPrint`. Its job is clear from the code: it shows for statuses "101" and "402", its label switches between "查看详情" and "申请退货", and clicks open either RefundProgressActivity or SalesReturnApplyActivity. I'll call it `btnSalesReturn`. Every use in the activity has to follow: the visibility toggles, the setText calls, and the text checks in onClick. The ButterKnife-generated OrderDetailActivity_ViewBinding also refers to the field by name, in the castView assignment, the "field '…'" description strings and the unbind cleanup. It must be updated or rebuilt to match.

I'm keeping the layout IDs (btn_3, btn_1, btn_2) and the `viewBtn3` click-holder as they are. Renaming the resources would spread into XML for no gain. The same cleanup applies to RefundApplyDispose2Activity, where `btn1` becomes `btnSubmit` and `btn2` becomes `btnRestoreOrder`. Any other references to these fields probably still need a check. A quick manual check should confirm the button's visibility, label and click navigation for statuses 101 and 402.